HomeActivity still uses the older helper and component-wiring names that the rest of the project is moving away from. The screen should follow the same conventions as the other activities and build cleanly against the renamed toast, component-builder and provider APIs.

HomeActivity builds its presenter in registerEventBus through ComponentHolder.getInstance().plus(getAppComponent()).build(). It shows messages via ToastHelper.show and exposes the presenter through a getPresenter override. DownloadMediaActivity already builds its presenter with ComponentHolder.builder().appComponent(getAppComponent()).build(), and it is being switched to implement the provider method as getComponent. So HomeActivity is probably the one left behind. I align it: the builder chain in registerEventBus, ToastUtils.show in showMessage, and getComponent as the override name. The behavior stays the same. The presenter is still built in registerEventBus and attached to the view, and getComponent still returns null until that has run.

Any caller still using getPresenter on HomeActivity through ComponentProvider needs a look, and so does any remaining use of ToastHelper elsewhere. ComponentProvider itself probably declares getComponent now, so the @Override only compiles once that is true. A test should check that after registerEventBus, getComponent returns a presenter with HomeActivity attached as its view.